The list-loading callbacks each name their three per-mode hooks differently: first page, load more, and refresh/reload. Names such as extractTotalOnRefresh, loadFirstPage, handleFirstPage, parseFirstPage and onEmptyResult make it hard to tell which hook runs when. One consistent naming across every callback is wanted.

In this work-report callback, extractTotalOnRefresh clears the adapter and binds the first page. extractTotalOnLoadMore binds the next page without clearing. extractTotalOnReload clears, then binds. Each returns workReport.getTotal(). Sibling callbacks do the same job under other names: loadFirstPage/loadNextPage/refreshPage, handleFirstPage/handleNextPage/handleRefresh, parseFirstPage/parseNextPage, and onRefreshResult/onLoadMoreResult/onEmptyResult. The onEmptyResult and "refresh" names are misleading. I settle on onFirstLoad, onLoadMore and onRefresh, and rename the abstract hooks in BaseListCallback and BaseHttpCallback to match. Those base classes and the code that dispatches to them still need a look.

The trap is the mapping. The old "refresh" hook becomes onFirstLoad, and the old "reload" hook becomes onRefresh. The comment here, which talks about "refresh and reload", now reads against the new names. The @Override annotations help: any subclass I miss fails to compile. A test should check that each load mode calls the matching hook, and that refresh still clears the adapter while load-more appends.